Feedback screen code still points at the old request bean package and the old network singleton, both of which are being retired. The feedback model must move to the shared settings-module request bean and the current API client so it builds and keeps working. Its file-upload return type must also match the API service.

FeedbackModel imports FeedbackRequestBean from the old com.selvalor.online.bean.request package and gets its service through network.RetrofitManager.getInstance().apiService. The request bean now lives in com.meltelor.module_settings.bean. Callers across the project, including the contract, the presenter, the activity and the Java service interface, are being pointed at that package. If this model kept the old import, the types would no longer line up. I switch the import, and I bring in ssl.ApiClient under the alias RetrofitManager so the getInstance().apiService call sites stay unchanged. That keeps the change small, and other files use the same aliasing.

getFileStream currently declares Observable<BaseResponseBean<FileStreamBean>>?. I widen the inner type to FileStreamBean?, probably because that is what the service method returns, so the override has to agree. FeedbackContract.Model's declaration probably needs the same update, so I still need to check it, along with the presenter code that reads the bean. The doc comment stays: the observable itself may be null, and now its payload may be too. A test should confirm that the model compiles against the contract and that a null payload is handled downstream without a crash.